The chat screen has several behaviours that no automated test covers today. Tapping a received image should open the gallery on that image and let you swipe to the other images in the conversation. The emoticon panel should insert an emoji, its backspace should erase it, and Back should close the panel without leaving the chat. Scrolling to the top should load older messages. A "seen" receipt should go out only once the chat page is actually visible, not while the other page is showing. Without tests, regressions in any of these go unnoticed.

The test class already drives the real chat screen against a fake peer, `bob`. It uses helpers such as `openChat`, `emitChat`, `send`, `images`, `row`, `receipt` and `AppFlows.waitFor`. The existing image test checks that outgoing images are scaled to a width of at most 1280. Nothing checks what happens after an image arrives, and nothing touches the emoticon panel, history paging or the timing of read receipts. I am adding four focused flow tests here, using the helpers the class already has.

For the gallery, I have bob send two JPEGs and wait until both are stored and the second has a row on screen. I also assert that the tapped message's text is a real file path, because the gallery works from paths. Then I click that row's `iv_imageContainer` and start the `GalleryActivity` that `AppFlows.nextStarted(chat)` reports. The test asserts that the pager holds both images and that the current page shows the tapped path. It then switches to the other page and checks that it shows the other image's path. Reading the path from the `ImageFragment` arguments under `"ImagePaths"` through `instantiateItem` is more direct than inspecting decoded bitmaps. It pins the mapping between page and file, which is the part most likely to drift. I put this in a small static helper.

For emoticons, I click `ibtn_emoticons`, idle the main looper and expect `emoticon_frame` to be visible. The grid lives inside the emoji library's views and has no id of my own, so I find it by walking the frame's touchables and taking a parent `GridView` that has items. Clicking position 0 should put exactly that `Emojicon`'s text into the `text` field. The backspace key in that library probably reacts to touch rather than click, so I send a down and an up `MotionEvent` instead of calling `performClick`. After that the field must be empty. Back must hide the frame and must not finish the activity. That last check is an edge case that is easy to break.

For paging, I have bob send 30 messages before the chat opens. The adapter should start with 25 messages plus 2 extra items, which are probably a header and a footer or a loading row. After a smooth scroll to position 0, it should reach 30 plus 2, with "text 0" at position 1. I wait on the item count rather than sleeping.

The seen-receipt test is the subtle one. I open the chat, send a message and switch `chat_container` to page 1, the non-chat page. Then I pause and stop the activity. A message arriving now should only reach RECIPIENT_RECEIVED. After I restart and resume the activity, a missing seen receipt is hard to prove, because waiting for something not to happen is racy. Instead I use a barrier. Socket tasks go out in order, so I push a `SendTypingTask` through `SocketManager` and wait for bob to get one more "chat typing" event. Any seen receipt the resume produced would have arrived before that event. So the status must still be RECIPIENT_RECEIVED. Only after switching to page 0 should it become RECIPIENT_SEEN.

None of this needs production changes if the app already behaves as described. If a test fails, the failure points straight at the broken behaviour. The new imports are for `MotionEvent`, `GridView`, `SendTypingTask`, the gallery classes and `Emojicon`.